The home screen shows the feed, but several parts stay empty or never appear. Songs I have played do not come back as quick picks. Only the first page of the feed ever loads. The moods and genres entry cannot be opened. There is no weather card. The home should offer these things:

- quick picks of this week's most-played songs, ordered by play count;
- the full feed, including its following pages;
- a moods and genres title that opens a page of the catalogue's moods;
- a weather card that, once location is allowed, shows the local temperature, conditions and humidity.

Each of these needs tests so they stay working.

Today the home view model's two start-up loaders do nothing. Kind 0 never fills quick picks, top artists or saved playlists, and kind 1 never fills the explore list. The explore entry is only a plain "Explore" heading above an empty list. The feed's continuation is never requested, so only its first page is shown. Nothing draws a weather card. The only home test covers opening an album ("Night Ferry") from the feed. None of these gaps would fail a test.

For kind 0, the loader should collect the dao's flows: most played songs since a week ago, most played artists since then, and the playlists. It writes each result into the view model's state. Because these are flows, the lists update as songs are played, with no reload. Kind 1 fetches the catalogue's moods and genres sections and flattens their items into the explore page. The explore entry then draws a clickable title that opens the moods and genres route, followed by its items.

For the second page, a scroll-position trigger is the obvious choice. But the host's list composes every item, so its end is always in view. A load-more that follows the home page and loads each continuation while one exists, and while nothing is already loading, matches that. A failed page leaves the feed as it was.

The weather card asks for location permission first, then uses the analysis view model to load a reading. It shows the reading, or the error once loading has stopped. The base addresses come from system properties, weather.ipBaseUrl and weather.baseUrl, so a test can point them at a local fake server.

The home item content also needs cases for artist-with-count and playlist items, each opening its own page. homeText has to lose its internal modifier so the weather card can use it.

The tests are what I am writing here. Every loader runs off the main thread, so I add a small helper. It idles the main looper and sleeps briefly, up to 1500 tries, until a condition on the screen's texts holds, then returns those texts.

For quick picks, I insert two songs through the app repository's dao: "Dawn" with one play and "Dusk" with two. All plays are a few minutes old, safely inside the week. The test pins that "Quick picks" is followed by "Dusk" then "Dawn", so order follows play count. Both titles must also appear after "Recently played", which is probably an existing section fed by the same events. Waiting only for "Recently played" is not enough, because quick picks might fill later. So the condition also checks the entry right after the title.

The feed test waits for "Mixed for you" and checks that "Albums for you", "Mixed for you" and "Harbour Mix" are all present. The later names are presumably only on the fake catalogue's continuation page; I need to confirm that.

The moods test clicks the title. It then expects "Moods and genres", "Moods & moments", "Harbour Mix" in a row, which I still need to check against the fake catalogue.

The weather test starts the WeatherServer, sets both properties and grants coarse location. It clicks "Weather" and matches a line shaped like a temperature in °C, a condition and a humidity percentage. It clears the properties and stops the server in a finally block so later tests are not affected.